The test helper only hands back every window the window manager holds as plain views, so each test that wants the floating ball has to filter and cast by hand. New tests for the floating ball's show, dock and drag behaviour need a direct way to get at the balls without that boilerplate.

Right now `windows()` gets the views from `ShadowWindowManagerImpl` for the application's window manager and returns them as `View`. `stopBalls()` runs over that list, checks `instanceof JXBallView`, casts, clears `isInitingLoader` and removes the callbacks on `mTimerHandler`. A ball test will want to assert there is exactly one ball and then read its fields (`mLogoImv`, `mLoaderImv`, `mScreenWidth`), so it would repeat that filter and cast in every place.

I'll swap `windows()` for a `balls()` helper that does the filtering once and returns `List<JXBallView>`. `stopBalls()` then loops over it directly. I'm replacing the helper instead of adding a second one, so every remaining caller of `windows()` has to be found and moved over. The new ball tests should pin down that a single `GameHost.start()` yields exactly one ball. Their tearDown calls `stopBalls()` so hide timers don't leak from one test into the next.